Several cloud and message screens misbehave after ordinary events. If loading the next cloud page fails, the next pull-up can skip or repeat a page. After deleting a cloud file, the next page can add a file twice. Pulling up on an empty message list, in the tab or on a device's message screen, should do nothing harmful. A message row from the server that lacks a field must not leave the database stuck in a transaction. A delete the server refuses should say so and close the loading dialog. Car positions sent to the maps must use dot decimals in every locale, such as German.

I am adding tests to the cloud test class to pin down several faults, then fixing the screens so they pass. These tests drive the real fragments and activities against the fake cloud server. I still need to read the code paths they reach to confirm each cause, so the causes below are my working guesses.

Paging in the cloud fragment probably tracks the next page with a counter or offset that moves when the request is sent, not when it succeeds. After a network failure the next pull-up would then ask for the page after the lost one. The fix is to move the counter only when a page arrives, so a retry asks for the same page again. Deletes cause a second problem. Once a file on a loaded page is gone, the server shifts everything after it down by one. An offset counted from the loaded rows, or a page number, then returns a file the grid already holds. I want the next page asked for from what is actually loaded now, or filtered against ids already present. The test uses 65 files at 30 per page. It removes one and checks the grid reaches exactly 60 and then 64, never more.

On the message side, the tab and the device's message activity both call loadMoreOldMessage. With an empty list it probably reads the last item to find the oldest id and fails on an empty index. Both should handle the empty case, either by asking from the start or by doing nothing, and the list should stay at 0. In the helper's addMessages, a JSONException from a row with only an id probably escapes after beginTransaction and before endTransaction. The transaction then stays open on a shared writable database. Wrapping the body so endTransaction always runs, while letting the exception still reach the caller, matches what the test expects: the exception is thrown, and inTransaction is false afterwards.

For a delete the server refuses, which the test triggers with a wrong device password, the activity probably shows the loading dialog and never hides it on the error branch. It should dismiss mDialog and toast hw_operation_failed. A successful delete of every message must leave an empty list that can still pull up safely.

The map fault is locale formatting. The script passed to the web view is probably built with String.format("%f") or similar, which writes commas under Locale.GERMANY and breaks the showCarPos object literal. I intend to format with Locale.US, or with plain string conversion, in both the live tab and the message detail screen. The GPS track code in the device-files tests needs the same care. The test helper calls the bridge's onMapLoaded under a German default locale, restores the locale, and returns the last evaluated script, which the test matches against digits and dots only.

I also add a small check to the cloud test: an updateDownloadState call with no download dialog open must not throw. Companion tests elsewhere cover related fixes, such as the loading dialog timeout, button tints, notification intents and old album folders. Those live in other files, and I keep this file's tests focused on the behaviours above.